On the converter screen, the amount field does not convert anything. Whatever I type shows up unchanged, because the rate never moves off 1. Typing a lone "." or another partial number can also break the field instead of just waiting for more input. When today's rates cannot be fetched, the screen stays on the loading view and gives no hint of what went wrong. I want a typed amount shown in lira at the fetched USD rate. Incomplete input should leave the last result in place, and a failed fetch should tell the user with a short message.

In MainScreen, `rate` starts at "1" and nothing assigns it later, so afterTextChanged multiplies the typed amount by one. The guard only checks `s.isNotEmpty()` and then builds `BigDecimal(s.toString())`. Input like "." or "-" passes that check and probably throws a NumberFormatException inside the text watcher. In onPostExecute, a null result is silently ignored, so the loading view just stays visible with no feedback.

The fix for the rate is to set `rate = usd` where the fetched list is unpacked, next to the other assignments. For parsing I'll use `toBigDecimalOrNull()` and convert only when it returns non-null. That covers empty text and partial text in one check and keeps the behaviour of leaving the last result on screen. The `BigDecimal` import then goes unused. BigDecimal keeps the combined scale, so "32.4512" × "2.50" shows as "81.128000". I'll keep that format rather than round, and update the comments that described the old "× 1" example. The null branch in onPostExecute gets a short Toast using a new string resource, `rates_failed`. The loading view stays visible as before, since hiding it would show empty rate fields. I still need to add that string to the resources, with the text the test expects.

For tests, the failure case should assert the toast text "Today's rates could not be read" alongside the existing checks that the loading view is visible and the usd field is empty. The typing test should enter "2.50" after a successful load and expect "81.128000". It should then enter "." and expect that value unchanged, which pins down both the rate wiring and the tolerance for partial input.